In the location-snapshot code, the two rectangles used to draw the location pin onto the map image are called `sourceRect1` and `endRect1`. The names say nothing about what they hold and are easy to mix up with the map's `sourceRect`. Rename them so the pin-drawing step is clear to readers, with no change in behaviour.

The method first draws a cropped slice of `bitmaps[0]` onto the canvas using `sourceRect` and the clip bounds. It then overlays `locBitmap`. For that it builds one rectangle covering the whole pin bitmap and one target rectangle running from `startX`/`startY` to `endX`/`endY`, which puts the pin's bottom at mid-height. Those two are named `sourceRect1` and `endRect1`. The "1" suffix reads like a second copy of the map's source rectangle, and "end" is vague next to the `endX`/`endY` coordinates. A reader has to trace the `drawBitmap` call to see that these are the pin's source and destination.

I'll rename them `pinSourceRect` and `pinTargetRect`. That names the bitmap they belong to and the role each plays in `drawBitmap`. Both are locals used only in this block, so nothing else in the file needs to change and the drawing arithmetic stays as it is. A test is hardly needed. At most, the saved 480x240 snapshot should still show the pin tip at the centre, same as before the rename.